The room tests (LiveRoomsTest and the other room screen tests) each build the course screen on their own, with no launch path in front of it. They skip the way a real user reaches it, which is from the main screen's course entry after signing in. The tests should reach the course screen through that real navigation, so that what they cover matches what users actually do.

Today enterAsStudent in LiveRoomsTest first joins a teacher through RoomClients.join. It then calls Robolectric.buildActivity(CourseActivity.class).setup().get() and hands that screen to CourseRoomTest.enterPublicClass. The same direct build appears in HelpWebViewActivityTest, RoomDialogsTest, WarmFieldVideoActivityTest, LargeClassRoomActivityTest, TKVLiveWebViewActivityTest and inside CourseRoomTest itself. A course screen built straight away never goes through the main screen that normally opens it, so anything that screen sets up or passes along is missed. The login test class already has a helper, LoginActivityTest.openFromMain, which takes a view id and returns the screen that tap opens. Passing R.id.tv_main_course gives back a CourseActivity reached the way a user gets there.

I prefer calling that helper in every room test over writing a second launch helper. That keeps one route to the course screen. The CourseActivity and Robolectric imports in this file become unused and can go, and LoginActivityTest comes in. R seems to resolve already in this file, though some sibling files need it imported. The tests should still reach the same room screen for the given code. I would also check that openFromMain ends with the course screen fully set up before enterPublicClass uses it.